The inline slot-reading helpers in the procedures use unclear parameter names. Examples are `sltid` for the slot index and `WhatDoYouWhant`, a misspelled name for the tile-data key. Rename them to clear, correctly spelled names so the helpers are easier to read and maintain. Behaviour must not change.

In the plasma furnace right-click procedure, the anonymous `getItemStack(BlockPos pos, int sltid)` helper reads the tile entity at `pos` and asks for its item handler capability. If the capability is present, it stores a copy of the stack in slot `sltid`. Otherwise it returns `ItemStack.field_190927_a`, the empty stack. The abbreviation `sltid` is hard to read, so I'm renaming it to `slotId` in both the signature and the `getStackInSlot` call inside the lambda. The lambda captures `retval` and the parameter, which stays effectively final, so nothing else is affected.

The same helper appears in the splitting table click procedure and gets the same rename. The energy battery update procedure has a `getValue` helper whose misspelled `WhatDoYouWhant` parameter becomes `tagName`. Other procedures probably repeat these helpers and still need a search. These are pure local renames, so no test asserts anything new. Existing behaviour should hold: an empty stack when no tile entity or item handler exists, and a copy of the slot 0 contents otherwise.